The main dashboard tile decides whether to show its highlighted title from two older RecordData speed checks: whether smart speed is available and whether it is suppressed. RecordData's API is moving to a single speed-source value. The tile should highlight its title exactly when the current speed comes from the BLE sensor, matching the other dashboard cells.

Today MainSportItemView's update handler enters colored-title mode when data.isSmartSpeedAvailable() is true and data.isSmartSpeedSuppressed() is false. It leaves that mode otherwise, and it only restyles the title when the mode flips. RecordData is being reshaped, and SportDigitalItem's speed case now picks the sensor path by comparing getSpeedSource() with RecordConstants.SpeedSource.SPEED_SOURCE_BLE. Keeping two booleans here would let the tile and the cells disagree about which speed is live. So I switch the condition to that same comparison and import RecordConstants.

The titleColoredMode flip guard stays as it is. Only the predicate changes, so redundant drawable and color assignments are still skipped. I should still check how getSpeedSource() is set when a sensor is present but disabled, so that the tile does not light up for a source that is not actually used.

A test should cover three things. The title is colored when the source is BLE. It is plain for any other source. It restyles once on each transition and not on repeated updates.